On the reserve-table screen, turning a table's availability on or off records the analytics event. After that, however, the table list is not refreshed the way the plain table list screen refreshes it. It goes through an opaque numbered event or action on the view model, so the list may not show the new state. After the toggle, the same table list reload should run, with its errors reported to the user. Separately, the two places in the sales flow that look up a customer by code should use the project's shared customer-by-code loader.

Today `SalesFlowLambda` handles the availability toggle in two branches. Case 1 casts the owner to `ReserveTableFragment`. It logs `UPDATE_TABLE_AVAILABILITY` with the negated `isAvailable()` of the `TableRestoEntry` payload, then posts `new TableEventLambda(17)` to the fragment's view model. The other branch logs the same event and then dispatches `new ReserveAction(fragment, 3)`. Neither call says what it does. The effect depends on a magic number interpreted somewhere else, and nothing here clearly ties it to reloading the tables, which is what the user expects after a toggle.

I'd rather give `ReserveTableFragment` an explicit `reloadTables()` that calls `viewModel.loadTableList { onMessage(it) }`, mirroring what `TableListFragment` does. Both branches then call `fragment.reloadTables()`. One option is to keep the numbered event and fix whatever handles code 17 or action 3. That keeps the indirection that makes this hard to follow, and it leaves the error path unclear. Calling the fragment directly makes the intent readable and routes failures through `onMessage`. I still need to check the second branch's owner type. If it is not a `ReserveTableFragment`, that fragment needs the same method.

Ordering matters. The availability flag must still be read from the payload and negated before anything reloads, so the analytics value reflects the entry as it was when tapped. I keep the log call first and the reload last, and I rewrite both comments to say "then reloads the table list". If the view model is not ready, `loadTableList` will probably surface that through its callback. Whether anything else relied on `TableEventLambda(17)` or `ReserveAction` with code 3 still needs a look across the project before I call them dead.

For customers, cases 26 and 28 currently return `CustomerSelection.select(blissService, customer, code)`. I'm switching both to `ComposeScreens.loadCustomerByCode` with the same three arguments. Case 26 takes the code straight from the payload. Case 28 reads `ObjectRef.element` at invocation time, so a code assigned after the lambda was built is still the one used. I keep that read as is. Case 27, which publishes the customer to live data before the payload callback, is untouched. The now-unused imports go: `ReserveAction`, `TableEventLambda`, `CustomerSelection`, and the stray `IntentExtrasLambda`. `ComposeScreens` gets imported instead. Other users of `CustomerSelection` still need checking.

A test should pin down three things. First, toggling availability logs the event with the negation of the entry's flag, and only then triggers `loadTableList` on the reserve fragment's view model. Second, an error from that load reaches `onMessage`. Third, cases 26 and 28 return exactly what `loadCustomerByCode` returns for the same service, customer and code, with case 28 using the ref's value at call time rather than at creation.